People with a phone-number account registered under one country cannot log in when their phone's region is set to a different country. The login screen silently prefixes the number with a country code taken from the device or from an earlier value, and it offers no way to choose the country. For example, a +86 number on a UK-set phone is sent with the wrong prefix and the login fails. The login screen should show which country applies and let the user change it. After a successful login, the next start should show that same country again (issue 41).

Today the login screen builds the account name in one step. Numeric names that start with "0" become an ID with the high bit set. Every other name gets a country code in front of it. That code comes from the "recentCode" entry in the "raltara" preferences, or from `Utils.getCurrentCountryCodeInfo()` when that entry is empty. The user never sees the prefix and cannot change it. `saveLogin` stores "recentName" but, at least here, writes no country code. So on a fresh install the prefix is whatever the device locale implies, and a number registered under +86 on an en-GB phone goes out as a British number. That is the failure in issue 41.

I want the country to be explicit state on the screen. It will be a `CountryCode.CountryCodeBean` field that the name builder reads directly, plus a row (`choosee_country` with text `tx_country`) that shows the country name. Tapping the row opens `SearchListActivity`. The picker reports the chosen country by broadcast as "com.quareza.ACTION_COUNTRY_CHOOSE" with a "CountryCodeBean" extra. I add that action to the existing filter and handle it first in `mReceiver`, returning early, so the username/password branch used by the password-reset screens stays as it is. The layout probably needs the row and the text view added with these ids, so I still need to check the XML.

I considered keeping the preferences lookup inside the name builder and only writing to preferences when the user picks a country. I prefer holding the choice in memory and persisting it only in `saveLogin`, after a successful login. That way a country the user tried but could not log in with does not become the default. The name builder also stops touching preferences at all.

For the initial value I read "recentCode" and a new "country_shorthand". The shorthand matters because a dialling code can belong to several countries, so I look up by shorthand through `CountryCodeList.getCountryCodeInfo` when it is present. When only the code is stored, as it would be from older saves, I fall back to `getCountryCodeInfoByCode`. If the lookup returns null, I use "AD" so that `countryCode` is never null before `setText` and the name builder dereference it. When nothing is stored at all, the device's current country is the default, as before. The receiver trusts the extra. If the picker ever sent no bean, `countryCode.getCountryName()` would throw, so the picker should always send one.

`saveLogin` then writes "recentCode" from `getCountryCode()` and "country_shorthand" from `getCountry()`, next to "recentName". Account names made of a leading zero and digits keep their current handling and ignore the country entirely.

The test should follow the issue's path end to end under an en-GB configuration. It registers 13800000002 under "86", starts the app, accepts the privacy dialog, taps the country row, searches "+86" in the picker, picks the entry, and logs in. It must land on `MainActivity` with `NpcCommon.mThreeNum` equal to the server's user ID for that number. It then expires the session, restarts, and checks that the app is back on `LoginActivity`. The last step should assert that the country row shows China again, which proves the shorthand was stored and read back.